In LordanorListFragment, the pull-to-refresh wiring points the refresh layout at an opaque helper class borrowed from the camera library's internal package. That makes the refresh behaviour hard to follow and ties the fragment to an unrelated dependency. Pulling to refresh should visibly route to the fragment's own refresh handling.

In initView the refresh layout's refreshCallback is set to uuqnhh_2(this, 10), a class imported from androidx.camera.core.impl. Its name says nothing about what it does, and a camera-internal type has no place in a list fragment's refresh path. Probably it is a small dispatcher whose integer 10 selects the fragment's refresh handler. I'd rather register a plain lambda through setOnRefreshListener that calls initViewRefresh(this, layout), so the intent is readable at the call site. Once nothing uses uuqnhh_2, its import goes too.

The load-more listener still uses uuabhp_2(this, 6). I'm leaving it for now, so the camera-impl import stays. I still need to confirm that setOnRefreshListener exists on this layout type, that it feeds the same callback slot as refreshCallback, and that initViewRefresh has a matching signature. A test should check that pull-to-refresh still triggers the fragment's refresh and that load-more is unaffected.